The paged list widgets (the view pager and the horizontal and vertical lists) should request the data pages around what is on screen, not only the visible items, so neighbouring items are ready when the user scrolls. Today there is no shared way to do this. Screens also need to know whether a channel is in the account's cached line-up, whether the cache has been dropped since start-up (so lists they hold are stale), and how to turn a dp size into pixels.

The utility class already reads the cached channel map, through loadChannelImage and isOpenChannel, and invalidateCache keeps the essential objects and deletes the file cache. Nothing records that invalidation happened, though. A screen holding a list built earlier cannot tell that it is stale. There is also no shared routine for asking a paged adapter for the items around the visible window. I want one static helper that all the list widgets call, next to the other helpers, rather than three copies of the same loop. Because of that, MainApp's shared page size goes into a field named cacheSize on the horizontal list. MvpViewPager's preload check also changes: it now looks at the data source of a PagedPagerAdapterBase, not the cell model's list adapter.

The preload helper calls getItem on the adapter from cacheSize before the first visible index to cacheSize after the last. The range is clamped to 0 and getCount() - 1, so an empty adapter makes no calls. Callers keep the last range in a two-element array. If the range has not changed, the helper returns at once, so repeated scroll callbacks do not flood the paged source. A caller that starts the array at a range that can really be visible would skip its first preload, so callers should probably start it at something impossible, such as -1. That still needs a look in each widget. Logging is optional and uses the caller's tag.

For the channel check I use the same map lookup with normalizeId that isOpenChannel uses. A missing map returns false. The invalidation flag is volatile, because list code may read it from another thread. It is set at the start of invalidateCache, before anything is dropped. The dp conversion falls back to a density of 1 when no context is available. Tests should check the clamped preload bounds, the skip when the range is unchanged, that the flag becomes true after invalidateCache, and the null-context fallback.